The null-check and value-check calls in the view binding adapters (loadImage, setClickListener, setHeight, setVisible, setWidth) go through single-letter methods on Intrinsics, such as g and b. Nobody reading the file can tell which one rejects a null parameter and which one checks a returned value. Other classes in the app use the same kind of opaque helper names. I want these call sites to use names that say what each check does, consistently across the codebase. Behaviour must stay the same: a null argument still fails fast with the same parameter name in its message.

Every adapter in this class starts the same way. If view (or clickEvent in setClickListener) is null, it calls Intrinsics.g with the parameter name and then does `throw null`. Inside loadImage, each builder step (skipMemoryCache, the signature and disk-cache branch, the circle crop, the placeholder) is followed by Intrinsics.b with the builder and a string describing the expression. The checks work. The trouble is that g and b say nothing, so someone maintaining the Glide logic or the visibility adapter has to look somewhere else to find out what each call guards.

I'll point these calls at the descriptive Intrinsics members that mean the same thing. For parameter guards that is checkNotNullParameter, called as checkNotNullParameter(null, "view"). For value checks after a call it is checkExpressionValueIsNotNull(glideRequest, message). I pass a literal null in the parameter guards because the code already sits inside an `if (x == null)` branch, so the call always fails, as the old g call did. The `throw null` stays after it so the compiler still sees the branch end. All message strings stay exactly as they are, including "view", "clickEvent" and the Glide expression texts, so any crash reports stay recognisable.

One alternative the code suggests is to drop the guards and let a null view fail on its first dereference. That would change which exception comes out and what its message says, and this task is only about readability. Another is to write plain Objects.requireNonNull calls. That would make this class different from the rest of the app, which is moving to the same Intrinsics names, for example DeliveryNotesDialogFragment and BaseActivity. There, throwNpe and throwUninitializedPropertyAccessException replace other one-letter helpers, and the q.k.b.g import becomes kotlin.jvm.internal.Intrinsics.

This only works if the Intrinsics class the project links against really has both checkNotNullParameter and checkExpressionValueIsNotNull. I think checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes and checkNotNullParameter only exists in newer ones, so the runtime version in use needs a look to be sure both resolve. I also want to keep the loadImage flow exactly as it is. skipMemoryCache still wins over the url signature branch, and the circle crop and placeholder still apply in that order after the cache options. Only the check calls change, not the odd builder calls like n(), C(...) or DiskCacheStrategy.a.

Other files change at the same time: the dialog fragments, and BaseActivity, where CommonUtils.s becomes isRooted, insets.d() becomes getSystemWindowInsetTop() and applyStatusBarStyle becomes setStatusBar. Each of those renamed targets has to exist, or the build breaks. I should search for any remaining Intrinsics.g or Intrinsics.b call sites so the codebase doesn't end up half converted.

A test should pin down the null paths and the normal paths. Calling setVisible, setHeight or setWidth with a null view should still throw, with a message that names "view". setClickListener with a non-null view and a null runnable should name "clickEvent". With valid arguments, setVisible should still apply visible or gone to the view, and loadImage should still reach into(imageView) for each combination of skipMemoryCache, url, circleCrop and placeholder.